The HTTP helper has two kinds of readability problem. Server status codes are compared as bare numbers: 999 for an expired token and 7000100 for a user whose profile is incomplete. The same numbers are repeated in other screens and callbacks. The code also has local names that are hard to read, such as reQid, timeSTap and dialog1. I want the codes to come from one shared definition the whole app uses, and I want clearer local names. Behaviour must not change: the same headers, the same signature input, the same event and the same dialog.

Today the response handler in HttpUtil reads the integer "code" from the JSON. If it equals 999, it posts "token_expired_action" on QQEventBus. If it equals 7000100, it builds a CommonDialog with a "去完善" confirm button and a "放弃" cancel button, and the confirm callback starts RequiredProfileActivity. The literal 7000100 also appears in other places. MomentsFragment uses it to stay silent on that error, and MomentDetailsActivity2 uses it to suppress the "评论失败" toast. StatusResourceCallback falls back to 500 when the response is null. Each place is a separate copy of the same server contract, and nothing ties them together.

The fix is to point every one of these sites at a single set of named codes in the api package. That gives AUTH_TOKEN_EXPIRED for 999, USER_NOT_QUALIFIED for 7000100 and DEFAULT_ERROR for 500. In HttpUtil the two comparisons become comparisons against those names. I could instead add a private constant in each class. That would only hide the duplication, because the Kotlin and Java callers would still disagree about where the value lives. A shared holder that is usable from both languages is the simplest option that actually removes the copies. The values must stay exactly 999, 7000100 and 500. The existing comments in HttpUtil still mention the raw numbers, which is fine because they document what the names mean.

The other half is naming. In both upload paths, reQid and timeSTap are the request id and the millisecond timestamp. They feed the signature list and are later sent as the X-Auth-ReqId and X-Auth-TimeStamp headers. I rename them to requestId and timestamp. The risk is a partial rename inside a thread lambda that also builds the signature. If the signature were built from one value and the header carried another, the server would reject the request. So every use in both methods has to move together. The key strings themselves stay unchanged: "X-Auth-ReqId=", "X-Auth-TimeStamp=", "X-Auth-Token=" and "X-Auth-UserId=". The sort still runs over the same four entries, so the signature input does not change.

The dialog lambda parameter dialog1 becomes confirmedDialog. It is unused, so this is cosmetic. It must not shadow the outer dialog variable, and the new name does not.

Other files get the same kind of tidying. QQHeadersProvider drops the redundant channel and versionName locals and renames the signature pairs. There the user agent must still read versionName and channelName from the same sources, because a self-assigning local like `val versionName = versionName` was only an alias. MomentsFragment replaces the report types 1, 2 and 3 with ActionReport constants. Those constants should be checked to hold the same values as the literals they replace. CheckUpdateTask renames prefix to apkPath.

A test should pin down the behaviour rather than the names. Given a response with code 999, the handler posts "token_expired_action" and onFailure is still called. Given 7000100, the dialog appears and its confirm starts RequiredProfileActivity. For the upload requests, the X-Auth-ReqId and X-Auth-TimeStamp headers should equal the values used to compute X-Auth-Signature. A small check that the shared constants equal 999, 7000100 and 500 would guard against someone editing them later.